The USB barcode reader class carries small bits of clutter that make it harder to read and that linters and IDE inspections keep flagging. The charset decoding helper routes its result through a needless temporary and a final variable. The permission broadcast handler casts the parcelable extra when the cast is redundant. A local PendingIntent variable uses the "m" prefix that this codebase reserves for member fields. I want these spots tidied with no change in behaviour, so the class reads cleanly and the warnings go away.

In decodeBytes, a final local result is declared and then assigned from a temporary String built from data, length and the guessed charset. The method returns it after the try block, and returns an empty string after logging when an IOException is caught. That is roundabout. Returning the new String directly inside the try keeps the same outcomes: the decoded text on success, "" on exception. The final variable, the temporary and the trailing return can all go. Whether UnsupportedEncodingException is the real exception here doesn't matter, because the catch clause stays as it is.

In onReceive's ACTION_USB_PERMISSION branch, the value from intent.getParcelableExtra is cast to UsbDevice. The single-argument getParcelableExtra is generic and infers the target type from the assignment, so the cast is redundant and can be dropped. The synchronized block and the connect call stay untouched. It's probably worth checking that the compile SDK still resolves the generic overload, but that's the premise of the warning.

In the run loop's listen/connecting case, mPermissionIntent is a local but is named like a field. I'm renaming it to permissionIntent. Its only other use is the usbManager.requestPermission call a few lines later, so I'll update that reference too. I'm not touching how the PendingIntent is built, including its flags argument, because this work is pure cleanup. There's no new behaviour to test. The check is that the class compiles and that decode still returns the same strings, including "" for a bad charset name.